When the personal details screen opens, the "source" value passed in the fragment arguments is read too late in setup. Anything that runs earlier, such as view initialisation or presenter setup, sees an empty or stale source. The source should be available from the start of setup so every step uses it.

In the view setup of BasePersonalDetailsFragment, I store rootView and fragmentArguments. Then initViews, presenter creation and setupPhoneCodes run. Only at the very end does the code copy the "source" string out of the arguments into the source field. Any of those earlier steps that reads source, probably for tracking or to shape the presenter and views, gets the default rather than the caller's value. The existing comment already says order matters here, so this looks like the same kind of ordering bug.

I'll move the source extraction to just after fragmentArguments is assigned. That is the earliest point where the bundle is available, and it comes before anything else runs. I'm keeping the same null check, the same containsKey check and the "" default, so behaviour is unchanged when the key is missing. I'd rather move it than re-read source lazily in each consumer. A test should check that source holds the argument value by the time initViews and the presenter run.